When the SweepCircleProgressView is laid out with one dimension set to wrap_content and the other fixed, it measures to a huge or garbage size, not a square. The view should size itself to the fixed side's pixel value so the circle renders correctly.

In onMeasure, the AT_MOST branches pass heightMeasureSpec or widthMeasureSpec straight into setMeasuredDimension. A MeasureSpec packs the mode into its top bits alongside the size, so the value handed over is not a pixel count. With the mode bits set, the measured dimension becomes an enormous or nonsensical number. The fix is to unpack the size with MeasureSpec.getSize for the other axis and use it for both width and height, keeping the square shape that the comments describe. The first branch, which sets a fixed 200 by 200 and is probably the case where both sides wrap, I leave untouched.

I could route the specs through resolveSize, but that changes the semantics. Extracting the size keeps the current intent: match the constrained side. Beyond the mode bits, a possible edge case is a parent that passes an UNSPECIFIED spec with size 0 for the fixed side, which would give a 0×0 view. I'm not adding handling for that here. A test should measure the view with an AT_MOST width and an EXACTLY height, for example 300px, and assert that the measured width and height both equal 300, then check the mirrored case.